The pixel send screen's flow collector relies on an unclearly named helper class from an unrelated ML Kit face-detection internal package. It uses it to delay navigation after the exit animation and to show or hide the success view. That coupling is fragile and hard to read. The screen should depend only on standard AndroidX view utilities, and its behaviour should stay exactly the same.

In PixelSendFlowCollector, after starting the exit animations, the code calls w9_2.g with the root view, 400 and a PixelSendFragmentLambda. That probably schedules the navigation once the longest exit animation (the card and background, at 400 ms) has finished. For ToggleSuccessAction it calls w9_2.d with successView and action.isVisible, which looks like a visibility setter. The neighbouring collectors use the same helper the same way, and they are being moved to androidx.core.view.ViewKt.postDelayed and setVisible. That confirms the mapping: g is postDelayed and d is the isVisible setter. So I'll use the Kotlin extensions directly here: root.postDelayed(400, lambda) and successView.isVisible = action.isVisible. I'll also drop the mlkit import and add androidx.core.view.isVisible and postDelayed. I'm not wrapping them in a local helper because the KTX extensions already say exactly what happens.

One edge case is that the PixelSendFragmentLambda has to be usable as the Runnable or function argument that postDelayed takes; that still needs a check. The 400 ms delay must stay aligned with the comment. A test should pin down two things. Navigation must fire only after a 400 ms delay on the root view. ToggleSuccessAction must switch successView between VISIBLE and GONE.